When the native picture upload that React Native calls fails, the JavaScript side should get a clear rejection rather than waiting forever or receiving a false success. Today only the successful upload is covered, so a broken failure path could slip through unnoticed.

The existing job test selects a photo through the picker, checks that GetPhoto emits its path, and then answers the upload_picture and change_portrait fixtures so that router.uploadPictures succeeds. Nothing checks what the promise does when the upload request fails. A JS screen that awaits this call would probably stall if the native side never settled it. To cover that, I will call uploadPictures with the same token, "edit", the picked photo's path and both flags true before any upload fixture is answered. Probably the fixture layer fails a request it has no answer for, but I still need to confirm that.

The rejection comes back asynchronously, so I will poll with CallFixtures.await until the Answer's rejected field is set. Then I will assert that its code is exactly "uploadPictures", which is the string JS code would match on. An edge case is the failed attempt leaving behind state that breaks the success path that follows. Keeping the existing success assertions right after the failure case checks that a retry still works.